The test helpers always answer the opening sound question with "no", so no test can start a game with music on. I want a way to reach a new game with sound enabled, so a pause test can check that the location's music stops on pause and comes back afterwards.

Today enterNewGame goes through Phone.toMainMenu. Per its doc comment, that helper answers the sound question with no and closes the window over the menu. newGame builds on enterNewGame. Every route into a location therefore runs silent, and PauseTest has nothing to check when it wants to assert that music stops on pauseApp and starts again after resuming. Phone.toMainMenu is gaining a boolean sound overload that skips the "no" key press. I thread the same flag through here. enterNewGame(boolean) passes it to toMainMenu, and newGame(boolean) passes it to enterNewGame.

The no-argument versions stay and delegate with false, so existing callers keep the silent path unchanged. I prefer this to adding a second, sound-specific helper chain, because the key sequence after the menu is the same either way and duplicating it would let the two drift apart. In PauseTest, the test should pin down three things: music is playing after newGame(true), it is not playing after pauseApp, and after resuming and waiting some frames it is playing again.